The screen validation in CQRM80 sometimes reports errors that the current input does not cause. Indicator 80 is meant to stop the two checks that follow when the date is set and both wTien and wCoen are blank. It is only ever turned on, so a value left over from an earlier pass can suppress checks it should not. The same happens with indicator 56 in the duplicate-"X" checks on the tip, pre, cau and mod arrays. A stale 56 triggers a duplicate error even when no duplicate exists. Each validation should depend only on the data being checked now.

In the field validation block, indicator 80 is set ON together with 10 when wDatc is not blank and fmt1.wTien and fmt1.wCoen are both blank. That redisplays the screen without a message and stops the next two checks from also reporting an error. Nothing sets 80 back OFF first. Once it has been ON, it probably stays ON on later passes and keeps blocking those checks even when the condition no longer holds. I'll set 80 OFF right before the condition. Then it reflects only the current screen.

The duplicate checks follow one pattern. Each one sets index to 1 and runs qLookup for "X" on mu1.tip, mu2.pre, mu3.cau or mu4.mod, which sets 55. Only if 55 is ON and index is below the limit (3, 3, 8 and 6) does a second search run, and that search can set 56. The error afterwards tests 56. The existing comment already admits that 56 is not reset, so a value from an earlier step can cause a false duplicate error. I'll turn 56 OFF right after each first lookup and before the conditional second search. Now 56 can only be ON if the second search found a duplicate. When the first hit is in the last position, or there is no hit at all, 56 stays OFF. That is the right outcome because a single X is not a duplicate. I'll also rewrite the comment to match. Resetting once at program start would not help, because these routines run again within one session. Resetting right next to each use keeps each check self-contained.

Tests should check a few cases. A screen with exactly one X, or an X only in the last slot, should give no duplicate error even after an earlier step left 56 ON. Two X's should still give the error. After a pass where 80 was set, a later pass with wTien or wCoen filled in should run the following checks again. I should also look at whether any other code reads 56 or 80 and relies on their old values.